In the news fragment's tab-link click handler, the clicked item is fetched from the adapter's data list with an explicit cast to RecommendTabBean.ResultBean.ItemsBean. The cast is redundant clutter that IDE inspections flag. The handler should read the item directly, with behavior unchanged.

In the click listener on adapter_tabLink, I take the element at the clicked position from adapter_tabLink.getData() and cast it to RecommendTabBean.ResultBean.ItemsBean. I then use it to fill a new ResultBean with type 3 and the item's link URL. The cast only compiles away cleanly, instead of being required, if adapter_tabLink is declared with a generic type parameter of ItemsBean. Since getData() then already returns a list of that type, the cast adds nothing. It is just noise the IDE warns about. I still need to check how adapter_tabLink is declared.

The fix is to drop the cast and assign the result of get(position) directly. That is the whole change. The listener's other parameter, quickAdapter, is a raw BaseQuickAdapter, so reading the item from it would still need a cast. Going through the typed field is the better choice. Runtime behavior stays the same, including an out-of-range position throwing as before. Nothing else needs to change, and no new test is warranted beyond the existing click path still compiling and opening the link.